The dialog in DRSDetailActivity that lists previous traffic management entries only has the entry names to show. Each entry's primary key and last-updated date are lost, so the list cannot show when an entry was last changed, and it cannot refer back to a specific record when two entries share a name. The screen needs whole traffic management records. The ordering must stay the same: newest UpdatedDate first, with NULL dates last. Duplicates must all appear, and a missing name must stay null.

Right now getTrafficManagements selects only Name from TrafficManagementModel, ordered by UpdatedDate descending. It reads column 0 by position and turns NULL into a null String. The result is a presized list of strings, and an empty table gives an empty list. Once that list reaches the previous-entries adapter in DRSDetailActivity, there is nothing left to tell two entries with the same name apart, and no date to display.

I'll change the query to SELECT * and map each row into a TrafficManagementModel. Because several columns are now selected, I look each column up by name with CursorUtil.getColumnIndexOrThrow instead of by position. I read TrafficManagementPK as an int. Name keeps the same null check as before. UpdatedDate needs its own null check before getLong, and then goes through Converters.fromTimestamp so a NULL timestamp stays null rather than becoming 0. I could add a second query that returns full rows and keep this one as it is. But the dialog is the caller I know of that needs this data, so changing the return type to List<TrafficManagementModel> is cleaner than keeping two near-identical queries in step. The ORDER BY stays as it is, so NULL dates still sort last in SQLite's descending order. The presizing and empty-list behaviour also stay.

Other things have to change with it. The abstract getTrafficManagements in DRSDao needs the new return type. The call site in DRSDetailActivity becomes List<TrafficManagementModel>. The adapter's setItems and its binding then have to accept models and show the name, and probably the date, instead of a plain string. I still need to check whether anything else calls this method. A test should insert rows with duplicate names, a NULL name and a NULL date. It should then check the order, the count, that NULL comes back as null in both fields, and that the PK and date match what was stored.